The conversion screen hard-codes numbers that really belong to the converters: GIF size, frame rate, duration and palette size, the images-to-GIF delay and frame cap, audio bitrate, frame-export count and edge, stitch direction and resize fit mode. Raw values like 0, 1 and -1 are passed with no hint of what they mean, and the resize background is an unexplained -1. If a converter's default or code changes, the screen silently drifts out of step. Each tool should produce exactly the same output as today, but the screen's fallbacks and option codes should always follow what each converter defines.

Right now the activity carries its own copies of values that each converter presumably also knows about. doGif falls back to an edge of 320, 8 fps and 10 seconds, and passes a local maxColors of 256. doImagesToGif falls back to 480 and 500 and passes a bare 256. The summary message checks uris.size() > 60. doAudio and doAudioMerge both default the bitrate to 192. doFrames defaults the count to 8 and passes 0 as the edge. The stitch direction option maps its labels to 0 and 1, and doStitch defaults to 0. The resize fit option maps to 0 and 1, and doImageResize hands ImageResizer.resize a background of -1.

None of this is wrong today. It is fragile, though. The meaning of 0 versus 1 for fit or direction lives inside ImageResizer and ImageStitcher, and the activity only matches them by accident of ordering. The -1 background happens to be the same int as opaque white, but nobody reading the call would know that. ImagesToGif has the same problem internally, where it calls resize with a literal 1 for contain.

My plan is to give each converter named public constants for its defaults and codes, and to have the activity reference them. That covers the GIF edge, fps, seconds and colour count, the images-to-GIF edge, delay, colours and frame cap, the audio default bitrate, the frame-export count and an original-edge marker, the stitch directions, and the resize fit modes. I would rather not gather them into one shared constants class in the activity. The two GIF paths already use different defaults (320 against 480), so each converter should own its own numbers. For the background I'll pass Color.WHITE, which is the same value as -1 but says what it means. That means importing android.graphics.Color here. ImagesToGif already uses Color.WHITE, and its literal 1 becomes ImageResizer.FIT_CONTAIN.

What matters most is that behaviour stays identical. Each new constant has to hold exactly the value the activity uses today. EDGE_ORIGINAL must be whatever FrameExporter treats as "no downscale", which the old code expressed as 0. FIT_CROP and FIT_CONTAIN have to match the branches ImageResizer actually takes, and the same goes for the stitch directions. I need to check those implementations rather than assume the ordering. Some option tables stay as plain literals, such as spacing 0, 8 and 24 and the size presets. They are UI choices rather than converter contracts, so I'll leave them alone.

One loose end is the frame-cap message. Its comparison will use ImagesToGif.MAX_FRAMES, but the user-facing text still spells out 60. That number has to stay in line with whatever value MAX_FRAMES holds, and I should check that ImagesToGif really truncates at that same cap. If the text could be built from the constant instead, that would remove the second copy.

For tests, I want to pin down that each tool's defaults are unchanged. The option arrays for direction and fit should resolve to the same codes as before, and a resize in contain mode should still produce white padding. A simple check that each constant equals its old literal would catch any drift. A converter-level test that crop and contain pick the intended branch would lock in the mapping the activity now relies on by name.